The fragment's "back_request" fragment-result listener is an inline lambda that calls onBackRequested(). We want it routed through the project's shared dispatch mechanism, keyed by an index, so result handling in this base fragment follows a single pattern that can be traced and maintained consistently.

Today the base fragment registers a listener for "back_request" on parentFragmentManager, scoped to this fragment as lifecycle owner. When the result arrives, an anonymous lambda ignores both arguments and calls onBackRequested(). I want to replace that lambda with a LambdaDispatcher built from this fragment and index 0. The dispatcher probably implements FragmentResultListener and forwards by index into a handler on the fragment. That means the fragment, or a helper elsewhere, has to map index 0 to onBackRequested(). That part needs checking, because if the mapping is missing, back requests will silently do nothing.

The request key and lifecycle owner stay the same, so subclasses still get the same call at the same time. A test should send a "back_request" result through the parent fragment manager and check that onBackRequested() runs exactly once. It should also check that nothing fires after the fragment is destroyed.